Attaching a photo in the publish screen is unreliable. Photos taken in the afternoon get file names that can clash with morning ones from the same day. If saving the bitmap fails, the screen can crash instead of falling back to the latest gallery image. Sometimes an empty path is still handed to the editor as a photo. The latest-image lookup also leaves its media-store cursor open every time. The photo step should attach a valid image or none, without crashing or leaking.

Right now queryLatestImagePath returns straight from inside the moveToNext branch or the else branch, so the cursor from the MediaStore query is never closed. I'll put the result in a local that starts as an empty string, close the cursor, then return the local. The saved-file name uses the pattern "yyyyMMddhhmmss". The "hh" there is a 12-hour field, so 2 am and 2 pm give the same name and one file can overwrite another. It should be "HH".

filePath can probably be null if saveBitmapToFile throws or returns null. Then filePath.equals("") throws before the fallback gets a chance to run, so that check needs to handle null first. Later, `filePath != ""` compares references, not contents. An empty string built at runtime, such as from the cursor, passes that check and reaches editor.addPhoto. I'll test for null and for content equality instead. A test should check four things: an afternoon timestamp formats with 24-hour hours, a null save result leads to the fallback query, an empty path adds no photo, and the cursor is closed both when it has rows and when it has none.